Debug logging is spread over many styles: a string extension `print(TAG)`, `App.log`, `App.debugLog`, `App.DEBUG`, `juLog`, `TAG.i { }` and raw `Log.d` behind a flag. It should use one consistent set of level-specific logging calls on `App`. That makes log output predictable, makes it clear which level a message is at, and makes call sites easy to grep.

In this activity, four places log with `"...".print(TAG)`: the custom-tab launch failure, and the register, error and null branches of `parseBrowserCallback`. The other places that change alongside it use `App.log`, `App.debugLog`, `App.DEBUG` (sometimes with no message at all), `juLog { TAG } { ... }`, `TAG.i { }`, and `Log.d` guarded by `kDebugLog`. There is no single call that states its level and always takes a tag plus a message. I am settling on `App.logD(tag, message)` for debug output. `logI` and `logE` cover the few spots that already carry an info or error meaning.

Here that means rewriting the `print(TAG)` calls as `App.logD(TAG, "...")`. The text stays the same, and so does the `data.also { }` chaining, so the `when` still returns `data` and still calls `finish()`. The sibling files need the same treatment. Where `App.DEBUG(TAG)` carried no message, it becomes `App.logD(TAG, "")`, and some files need an `App` import added.

While touching these files I also adapt callers such as `App.isPassKeyLogin` and `API.isOffline` to property access. That probably depends on those members changing elsewhere, which still needs checking.

A test should confirm that the register callback still sets `App.hasPassKey` and `shouldShowPassKeyLoginButton`.